Analytics calls are spread across several differently named static entry points. Among them are Analytics.track with a category and an action, Analytics.logEvent, Analytics.trackEvent, and a single-argument Analytics.track. All event tracking should go through the core_new analytics Events API instead. Recorded category/action names and the conditions under which each event fires must stay exactly the same, so dashboards keep working.

This file tracks three events through Analytics.track with a category and an action. The first is "Debug" with "SessionPost_" plus the error code. It fires only when the error code, with null taken as 0, is greater than 0, and the settings refresh follows it. The second is "Prf"/"ShowFromQrCode", sent after the profile activity starts and the host finishes. The third is "Prf"/"TanIdNotFound", sent after the dialog is shown if there is a host, and sent even when there is no host. I am routing each of these to Events.sendCategoryAction from net.calralix.core_new.analytics with the same two strings, and I am adding that import. I am not adding a local wrapper, because the rest of the codebase is moving to this one API and a shim would keep the old names alive.

The order and the guards around each call stay the same. Only the callee changes, so the null-code path still sends nothing. Other files make the same move, and single-argument calls there become Events.sendEvent. Once the last callers are gone, the old Analytics methods probably can go too, but that still needs a look. A test should check that a positive error code sends "Debug"/"SessionPost_<code>" through Events and refreshes settings, while a null code does neither.